The board list screen no longer compiles against the shared UI components. Those components now use different parameter names for the board row, the toolbar and the search box. The call sites need to follow so the screen builds again and behaves exactly as it did before.

In MyBoardListScreen, the board row still passes the update flag as `updated`. In TopSearchTabBar, the toolbar gets its back handler through `onNavigationClick`, and the search box gets `query`, `description` and `onSearch`. The shared composables now name these parameters `showBadge`, `onClickBack`, `text`, `hint` and `onQueryText`, so these named arguments no longer resolve. I'm going to rename them at each call and pass the same values. `it.updated` still drives the badge, `onFinish` still sends `BoardListEvent.Back`, and the query, description and search callback go to the same slots. I'm not adding wrappers or deprecated aliases in the components, because other screens, such as the board home screen, are being moved to the same names together.

The risk here is in the search box. `text` and `hint` are both strings, so swapping them by mistake would still compile. A check should confirm that the typed query shows as the text and the description shows as the hint, and that typing still reaches `onSearch`. Tapping back should still send Back, and the badge should appear only for updated boards.